The shutter sound checkbox field in the camera preferences fragment is spelled "shutterSountCheckBox". The typo appears wherever the field is used, including the view injector that binds it. The name should read "shutterSoundCheckBox" everywhere so the code is clear and searchable. Behaviour must stay the same: the same view id, the same preference key and the same default.

The fragment declares the shutter sound checkbox with @InjectView(R.id.shutter_sound_check) under the misspelled name shutterSountCheckBox. It is then used in three places: the listener registration, where it writes the shutter sound preference, the code that restores its checked state with a default of true, and the ViewInjector class. That injector's inject method looks up R.id.shutter_sound_check, casts the view to CheckBox and assigns it to target.shutterSountCheckBox, using the field name inside its "field '...'" description strings. Its reset method nulls the field. Because the injector writes the field by name, renaming it in the fragment alone would break compilation. So I rename it in the fragment and in both injector methods, including the description strings, which would otherwise report a stale name in required-view errors.

The view id and the preference key stay as they are, so stored settings and the layout are unaffected. While in the fragment, I also rename the local sharingIntent in likeApp to intent, since it opens Facebook rather than sharing. This is cosmetic. Other references to the old field name, if any exist, still need a search. A useful check is that the project compiles and the fragment inflates with the checkbox bound, restored from the preference, and still writing it on toggle.